Each pistol screen test repeats its own copy of the interstitial check: the same fire/reload loops, written out by hand with different numbers. The "load sound plays once the magazine is in" check is copied the same way. This makes it easy for one screen to drift or lose coverage, and a new screen has to write the whole sequence again. I want every screen to be held to one shared interstitial check that only needs that screen's counter values. The magazine-sound check should be shared the same way. Nothing the tests cover should be lost.

Today each subclass of ScreenJobs (UpGETest, Sgv_XTest, TrTTest, Dst_aTest, GunActivity2Test) has its own interstitial test. The steps are the same every time. Fire and reload some number of times to warm the counter. Fire to one shot before the ad and assert nothing is logged to "InterstitialAd". Fire once and assert one. Then reload and fire through enough clips to reach the second ad. Only three things change between screens: how many full fire-and-reload rounds come before the first ad (0, 2 or 4), which shot in the clip shows it, and how many reloads follow before the next one.

So I'll add an abstract hook on ScreenJobs that returns those three numbers, plus one shared test written against it and clip(). This is better than a shared helper that each class calls from its own test. With an abstract hook, every screen gets the test automatically and must declare its cycle. While moving the loop into the base class, I'll also check that the log count is still 1 one shot before the second ad, which the old tests skipped. When the ad shot is the last round, as on TrT, the top-up fire after the first ad is clip() minus that shot, which is zero. That probably has to be a no-op in fire. I'll walk each screen's numbers against its old loop to be sure the sequence stays the same.

The magazine-sound tests in four classes are also the same: empty the clip, tap munImage, expect no plays, idle MAGAZINE_MS, expect one play. A static helper taking the clip count and sound resource handles them, and a small reload helper serves the shared loop. GunActivity2's load sound test is timed differently, so it keeps its own version. The subclasses then drop the imports they no longer need.